In the customized dilemma game builder factory, the field holding the wrapped basic dilemma setup is named as if it were a game builder. It actually holds a game builder factory. `createGameBuilder` asks that object for a `DilemmaGameBuilder` and also reads and writes the per-player strategies on it, so the name makes that flow hard to follow. The comments repeat the same mislabel. The validator arguments in the strategy-properties dialog are also wrapped in a clunky explicit array. Please tidy this up so the code reads accurately, with no change to behaviour, dialogs or validation limits.

The class is a `GameBuilderFactory` that wraps a `DilemmaBasicGameBuilderFactoryImpl`, held in a field typed `DilemmaGameBuilderFactoryImpl` but named `originalGameBuilder`. `getName`, the player-count getters and `getStrategies` all pass straight through to it. `createGameBuilder` first calls `createGameBuilder(inputProvider)` on it to get a `DilemmaGameBuilder`. It then reads `getActualStrategyPlayer1`/`getActualStrategyPlayer2` from it. If a strategy is a `DilemmaCustomStrategy`, it runs the extra dialogs and writes the configured strategy back through the setters. The name is the problem here: the local variable `gameBuilder` is the real builder, and `originalGameBuilder` is the factory that produced it. That makes it look as if there are two builders. The comments repeat the confusion: one says strategies are available "once the original builder has asked for them", and another says the strategy is written back "so the original builder uses it".

I'll rename the field to `originalGameBuilderFactory`. That matches its declared type and tells it apart from the `gameBuilder` local. I considered shortening it to something like `delegate` or `basicFactory`. But keeping "original" preserves the link to the existing comments and to the idea that this class decorates the original, and adding "Factory" is the one word that actually resolves the ambiguity. Every use of the field gets updated: the constructor assignment, the four pass-through getters, the `createGameBuilder` call, both strategy getters and both setters. The two comments that say "original builder" become "original factory", because it is the factory that asks for and holds the actual strategies. The comment's point about ordering still matters and stays as it is. The factory's `createGameBuilder` must run before the strategy lookups, because the actual strategies are only filled in once the factory has asked for them.

The second cleanup is in the `needInteger` call for "amountGames". It currently passes `new Validator[] { new MinValueValidator(2), new MaxValueValidator(10) }`. The parameter is probably a varargs of `Validator`, and an explicit array compiles against varargs too. So I can pass the two validators directly and drop the now-unused `Validator` import. Before relying on that, I still need to check the `needInteger` signature on `InputProvider` and make sure it really is varargs and not a plain array parameter. If it were a plain array, the shorter form would not compile. The default `Optional.of(2)`, the min of 2 and the max of 10 stay exactly the same, as does the chained `needObject` for "playerMove" with its default of the first move in the set.

Nothing outside this file should need to change. The field is private, so the rename is invisible to callers. Behaviour is identical: the same calls happen on the same object in the same order, and the wrapping with the memory observer further down is unaffected. The second player's branch still calls `requestPlayerStrategyProperties` and `requestPlayerStrategyNumberBased` just as the first player's branch does, and the rename doesn't touch that.

For edge cases, the only real risk is a missed reference to the old field name. The compiler would flag that immediately, since the field is final and private. The varargs change keeps the validator order, min before max, in case order affects which validation message shows first.

Tests should pin the behaviour that must not move. `getName` should return the basic factory's name with "Customized" appended, and the min/max player counts and strategy list should match the basic factory. When a `DilemmaCustomStrategy` is chosen, the configured strategy should end up set back on the wrapped factory for the right player. The amount-of-games input should still reject values below 2 and above 10 and default to 2.